The quest-routine task still calls an older, scattered set of helper names for trading bank items, reading varps, checking bank contents, reading health, finding run-energy items, pricing stamina potions and handling NPC dialog. The sibling task classes (the bank task, the account task, the door helper) are being moved onto one shared set of helpers, so this class falls out of step and the project stops building cleanly. Bring this routine onto the same helpers its siblings use. Its stage-by-stage behaviour must not change: banking, buying missing supplies, eating, restoring run energy, walking and talking to NPCs.

Today `runTask` drives the routine from quest varps. When `running` is set, it hands `bankItems` to `GeOfferBot.runTrades` and clears the flag once fewer than one item is left. Otherwise it reads stages through `GwdTasks.getVarpValue2`, checks the bank with `GwdTasks.hasMissingItem`, eats lobsters (379) when `GwdTasks.getHitpointsPercent` is under 60.0, drinks from `ConstantTable.runEnergyItems` below 50 run energy, and routes every conversation through `DialogNpcHelper`. `collectBankItems` prices the five stamina potions (12625) with `PriceSettings.staminaPrice`.

The siblings now use `BankItemSorter.runTrades`, `GwdTasks.getVarp`, `GwdTasks.bankContainsAll`, `GwdTasks.getHealthPercent` and `ConstantTable.table5`. The door helper has also moved from `BankItemSorter.process` to `runTrades`, and from `Task` to `Tradeable`. So the helper surface is being narrowed to one name per job, and this class has to follow. The remaining substitutions are `DialogHandler3` for dialog and talking, and `ItemIds2.valueA` for the stamina price. `valueA` is an unclear name. Before I rely on it, I need to check that it carries the same price `staminaPrice` did. Otherwise the buy plan for stamina potions quietly changes.

The one rename that looks semantic is `hasMissingItem` becoming `bankContainsAll`. The call sites keep the same form. When the result is zero, the code calls `collectBankItems`, prints, sets `running` and returns. When it is non-zero, it withdraws with `BankRoutines.withdrawIfPresent`. Read as "bank contains all", that branching is coherent: buy when something is absent, withdraw when everything is there. Under the old name it read backwards. I am probably keeping the same underlying check and only fixing the name, but I should look at the helper's body to confirm the truth value didn't flip. The door helper and the bank task make the identical swap, which supports a rename rather than a logic change.

I could leave thin forwarding methods under the old names so this file stays untouched. That keeps two vocabularies alive, though, and the siblings have already dropped the old calls. Replacing each call site directly is cleaner. It also means the old helper classes can probably be removed once nothing else references them, which still needs a search across the project. The thresholds must stay exactly as they are: varp 107 compared against 5, stage boundaries 1 through 8, the range from 10 up to but not including 60, `subStage` below 5, the 60.0 health cutoff and the 50 run-energy cutoff. `isTradeable` keeps its meaning of stage at least 60 and `subStage` at least 5. Only the varp accessor changes.

Some edge cases stay as they are, and I am not touching them. `getVarp` is called several times per tick rather than cached, so a stage change mid-tick can still route through two branches. The 7936 check still re-adds the item when the bank holds fewer than 50. I also need to make sure `DialogHandler3.talkToNpc` and `handleDialog` accept the same `(String, names)` and `(names)` arguments, so that the final `handleDialog(names)` at the end of the not-running branch still behaves as before.

A test should pin down three things. First, with `bankContainsAll` false, the routine fills `bankItems` and sets `running`; with it true, it withdraws and does not trade. Second, `isTradeable` flips exactly at stage 60 with `subStage` 5. Third, the stamina entry in `bankItems` has quantity 5 and the expected price. Mocked varp values at each stage boundary should confirm that only the intended branch fires.